Inside GoNowActivityTest, the test for picking a previous destination seeds the user's trips table by hand: it queries the table's columns, fills each with a placeholder, drops _id and inserts the row. The new reserved-trips screen test needs to seed trips the same way. We want one shared way for tests to insert a trip, so this setup is not copied across test files.

Right now aPreviousDestinationPickedBecomesTheDestination queries HONKDBProvider.CONTENT_URI_MYTRIPS through the activity's content resolver. It puts "1" into every column the cursor reports, closes the cursor, removes "_id", sets "type" to "Driver to Boston" and inserts the row. The reserved-trips test has to do the same thing twice, with more columns set: expdisplay, ocity, ostate, pickupaddress1. Copying this loop into a second class would be a mistake. Making a JUnit base class or rule for it would be more than the job needs. A static helper that takes column/value pairs fits the need. It gets its resolver from RuntimeEnvironment.getApplication(), so it does not depend on any activity.

After the change, this test makes a single call that sets "type", and the resulting row should match what it seeded before. The imports for ContentValues, Cursor and HONKDBProvider go away, and the helper is imported in their place. The helper trusts its callers to pass an even number of arguments; an odd count would probably fail with an index error. The test's assertion, that the picked trip becomes the destination, stays as it is.